Callers of the medication plan's scheduled times have to cast each element to Long before they can use it, in the plan adapter and the plan fragment alike. The list of times should give back Long values directly, with no casts at the call sites, so a wrongly typed entry shows up at compile time instead of at runtime.

Right now the adapter and the fragment call getTimes().get(0) on a MedicationVO and cast the result to Long. They pass it to Calendar.setTimeInMillis to format the scheduled time and to line it up with today, and to setTimeConsumed when a diary entry is recorded. The casts are only needed because the element type is not declared as Long, which probably means getTimes() returns a raw or loosely typed list. The fragment's comment already says every plan is expected to store at least one time as a Long. I would rather state that in the type of getTimes() and of its backing field than keep casting at each use.

Once the list is typed as Long, the casts can go. setTimeInMillis unboxes the value automatically. setTimeConsumed compiles as long as it takes a long or Long, which still needs a check. A null element would still throw on unboxing, just as it did after the cast. The code that fills the list, probably the database reader and the VO setter, needs a look so only Long values go in. A test should save a plan and read it back, then check that the first time comes back as the same Long, formats to the same "hh:mm a" string as before, and is stored unchanged as the time consumed.